Tinted secondary icons in list rows are currently built through a handful of oddly named helpers, such as `AppUtils.tintedDrawable` and several `CodeMappings` functions. The customer list item's icon, and the same pattern across other screens, should instead be built directly from the icon resource and the colorIconSecondary theme attribute. That makes the tint explicit and consistent everywhere. The cached UI model should also use the standard Kotlin lazy.

Today SydaTraCustomerListItem builds its row icon by calling `AppUtils.tintedDrawable(R.attr.colorIconSecondary, DrawableValue.Companion, iconRes)`. The argument order is the reverse of what you would expect, and the helper name hides that this simply wraps a drawable with an attribute tint. Other screens make the same kind of call through `CodeMappings.createCompressor` or `CodeMappings.tintedDrawable`, so the one intent goes by several names. I'll replace this with `DrawableValue.Companion.create(iconRes, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`, which states the resource and the tint at the call site. Every icon kind still gets the same colorIconSecondary tint, so the behaviour should stay the same. That holds only if the old helper did exactly this, and I should confirm it before deleting anything.

The UI model is cached through `LazyFactory.lazy(new UiModelFactory())`. I'll switch this to `LazyKt.lazy` so it relies on the standard library, not a local wrapper. The cast to `Lazy<SydaTraCustomerListItemUiModel>` stays, and so does the build-once-then-reuse behaviour. The imports need updating for `ColorValue`, `Unit` and `Intrinsics`. The same rewrite goes into the area list, node list, settings and save-image sheet code. A test should check that the icon of each category carries the colorIconSecondary attribute tint and the expected drawable resource, and that repeated binds reuse one UI model instance.